The album upload screen reacts to every "com.solralix.xingji.alluploaded" broadcast it receives. That includes broadcasts from uploads this screen never started, and it can also react more than once to the same upload. Each time, it dismisses the waiting dialog and treats the first file's mid as a new album photo. The screen should act only on the upload it kicked off from a camera capture or a gallery pick, and only once per upload. The receiver also needs to be registered in a way newer Android versions (API 33 and above) accept without complaint.

Right now `uploadReceiver` fires on any "com.solralix.xingji.alluploaded" intent that carries a non-empty "files" list. It takes `fs.get(0).getMid()`, dismisses `waiting` and carries on with the album update. Nothing ties that broadcast to an upload this activity started. If another part of the app uploads files while this screen is alive, or a second broadcast arrives for the same batch, the activity treats those files as album photos. The receiver is also registered with the plain two-argument `registerReceiver`. On Android 13 and later, apps are expected to state explicitly whether a dynamically registered receiver is exported.

I'll add a simple `albumUploadPending` flag on the activity. I set it to true just before starting the upload thread in both paths: the camera capture branch after `takePhotoOK`/`getLatestFile`, and the gallery branch once the file is known not to be a gif. The gif branch only shows a toast and never starts an upload, so the flag stays false there. The receiver then requires the flag, clears it at once, and proceeds as before. I could match on the file itself, but the fields available for that are unclear. A one-shot flag is enough to block foreign and repeated broadcasts. `onReceive` runs on the main thread, and the flag is set on the main thread before the thread starts, so ordering is fine. One known gap is that a failed upload never clears the flag. A later unrelated broadcast could then still be accepted, so that path probably needs a look.

For registration, I'll build the `IntentFilter` once. On `Build.VERSION_CODES.TIRAMISU` and above I'll pass `Context.RECEIVER_NOT_EXPORTED`, and below that I'll keep the old call. This assumes the broadcast comes from inside the app, which I should confirm at its sender. Tests should check three things. First, a broadcast with no upload pending is ignored. Second, exactly one broadcast after a capture or pick is handled. Third, a duplicate broadcast after that is ignored.